In the online bubble view, the `showNextCallback` property is declared through the raw JVM `Function0<Unit>` interface and needs an explicit import for it. This reads as Java-style interop rather than idiomatic Kotlin. I want the callback expressed as a normal nullable Kotlin function type, without that import, and with the behavior unchanged.

Right now `OnlineBubble` declares `var showNextCallback: Function0<Unit>? = null` and imports `kotlin.jvm.functions.Function0` only for that declaration. In Kotlin, `() -> Unit` is the same type, so I can write `(() -> Unit)?` and drop the import. The property's JVM signature stays the same, and existing Kotlin assignments and invocations of the callback keep compiling as they are. I should still check that nothing else in the file refers to `Function0`, since removing the import would then break compilation. Any Java callers keep seeing `Function0<Unit>`.

Other files use this view too. `OnlineMessageModule` reads `bubble.showing` as a property rather than as a method call, which matches the `showing` var declared here. I'll leave that field alone. The null default stays, so the "no next-callback set" case behaves as before. A test only needs to confirm that assigning a lambda and invoking it through a safe call still fires it once, and that a null callback is skipped.